The scheduled-issue logic in IssueControl computes wrong next-run dates in several cases. Day-of-month slots past a month's end (for example the 31st in a 30-day month) roll over into the following month instead of being skipped. Weekday schedules are offset by one day. When the current month is the last configured month and this month's slots have passed, next year's same month is never tried. A next run that falls after the schedule's end time is still queued instead of finishing the issue. The schedule should fire only on real, configured dates within the allowed window.

Inside findDateInMonth, each pass resets year and month on the calendar and then sets DAY_OF_MONTH to the configured day. For a day such as 31 in a 30-day month, the calendar is lenient and rolls into the next month. The result is a date that belongs to a month nobody configured. The "last day" marker 32 uses calendar.getActualMaximum, which reads a calendar whose state depends on what earlier passes left in it. I'll compute the month's maximum from DateUtils.getMonthMaxDays(year, month) for both branches. Any configured day above that maximum gets a continue, so it is skipped rather than rolled over. I still need to confirm that getMonthMaxDays takes the same zero-based month that Calendar uses.

The weekday builder loops j from 1 to maxDays but calls cal.set(year, month, j+1). Every weekday test is therefore made against the following day's date, and the last iteration lands in the next month. Setting the day to j fixes this, and the existing DAY_OF_WEEK-1 comparison can stay as it is.

The second pass in the next-date search looks at next year, but only for months strictly below currentMon. Take a single configured month that equals the current one, with all its slots already gone. No month matches, and the search returns nothing even though next year's copy of that month is valid. Using <= covers it. Later months in the current year are already handled by the first pass, so nothing is tried twice. The comment has to change to match.

In the scheduling code, a null nextDate just returns. A nextDate later than endTime gets scheduled anyway. I'll add a branch that calls processTask.makeIssueOver() and returns, so the chain ends properly. I want tests for these cases: day 31 in April is skipped; day 32 in February 2024 gives the 29th; a weekday schedule hits the correct dates, including the 1st of the month; a sole configured month equal to the current month, with its slots passed, rolls to next year; and a next date past endTime triggers makeIssueOver.